The date helpers in DateFormateUtils have names that say "millions", but their inputs and outputs are really seconds. Callers such as the red-pack adapter are easy to misread because of this, and someone could pass milliseconds by mistake. The helpers should be renamed so their names say they work in seconds, with no change in behaviour.

In this adapter, the red-pack use_end_date and get_time go through DateFormateUtils.timeMillionsToStr. That helper parses the value, multiplies it by 1000 and formats it as yyyy-MM-dd, so the value is a count of seconds. The format2TimeMillions overloads go the other way and divide getTime() by 1000, so they also work in seconds. "Millions" is probably a garbled "millis", and it suggests the wrong unit. A rename to timeSecondsToStr and format2TimeSeconds, with the local variables renamed to match, fixes the naming and leaves the arithmetic as it is. I prefer this to changing the helpers to take real milliseconds, because that would force a change at every call site and risk shifting every date shown on screen.

Since the old names go away, every caller has to move over in the same change. Besides this adapter, that means OrderDetailActivity, OrderAdapter, SweepQRResultActivity and MyPlanFragment, and I still need to search for any others. A comment in MyPlanFragment says "milliseconds" and probably ought to be corrected as well. A test should check that "1501516800" and the long 1501516800 both format to the same yyyy-MM-dd date as before, that non-numeric input still returns "", and that format2TimeSeconds returns the same values it did.